Camera-angle and sprite-rotation code is cluttered with casts that convert values to the type they already have, such as (int) on the camera yaw and (float) around sums that are already float. This noise makes the angle math harder to read and review. Clean it up across the client with no change in behaviour.

In the minimap rotation code, the angle index is built from client.cameraYaw2, optionally plus cameraPitch2 times a constant, masked with 16383. The yaw is wrapped in (int) even though it is already an int, so the cast does nothing. Masking still keeps the index within 0..16383, so 16400 still becomes 16. The drawRotated call in the same method wraps its x argument, and part of its y argument, in (float). Each of those sums already contains a division by 2.0F, so they are float anyway. Since a cast binds tighter than the arithmetic, dropping these casts leaves both the value and the evaluation order unchanged. The y expression still subtracts (float)offY from the same float sum. The angle passed to drawRotated keeps its (int) cast, because that one converts from double.

The same (int) cast on cameraYaw2 appears in the minimap angle code, the camera packet writer and the slot packet. MapRenderer also wraps Math.atan2 in (double), which is redundant because atan2 already returns double. I clean these up as well. The (int) cast on cameraHeight stays unless its type turns out to be int, which still needs a look. A test should check that the angle index and both drawRotated coordinates match the old results for sample yaw, pitch and size values, including a yaw above 16383.